DialogRestorer and LiveEventObserver are still imported from the old com.ixtatia.mbuikit packages in this service-activation wizard screen. Those classes now come from the branovex mbuidesignkit library. Point the imports there so this screen matches the rest of the app and builds against the new kit.

This fragment imports DialogRestorer from com.ixtatia.mbuikit.components.dialogfragments and LiveEventObserver from com.ixtatia.mbuikit.lifecycle.events. The same switch is being made in many activities and fragments across the app. DialogRestorer moves to com.branovex.mbuidesignkit.interoperability.components.dialogfragments, and LiveEventObserver moves to com.branovex.mbuidesignkit.lifecycle.events. I only change these two import paths. MBDialogFragment, MBBaseViewModelFragment and LineDividerDecorator keep their ixtatia imports, as they do in the sibling files.

The new DialogRestorer lives under an "interoperability" package. That probably means it is meant to work with the ixtatia MBDialogFragment and base fragments that remain. I still need to check that the class here implements the interface with matching member signatures. I also need to check that LiveEventObserver keeps the same constructor and callback shape at its usage sites. Compiling the module is the main check. A test should confirm that dialogs are restored after a configuration change and that one-shot live events still fire once.